The proxy class that intercepts package-manager calls is named with a typo, IPackageMangerProxy, which is missing the "a" in "Manager". It should be spelled correctly everywhere it appears, including the hook installation, the test and the doc comment, so the name is searchable and doesn't mislead readers.

Hooker builds a dynamic proxy around the IPackageManager instance it reads out of the activity thread. It passes an IPackageMangerProxy as the InvocationHandler and stores the proxy back into sPackageManagerField. The class name is misspelled, so anyone grepping for "PackageManager" misses it. The misspelling also appears in a comment on the developer-mode content provider and in HookTest, which installs the proxy the same way Hooker does.

I'm doing a plain rename to IPackageManagerProxy. I'm not keeping a typealias under the old name. This is an internal hook in the app, and nothing outside it should be calling it. A rename is purely a naming change, so the constructor arguments (context, base) and the proxy's behaviour stay the same. The class moves to a correctly named file in the same package, com.rennolia.betterxc.hook.proxy. I'll update the import and constructor call in Hooker, and the import and call in HookTest. I'll also fix the comment. The existing HookTest assertions need no changes, and they still check that the proxy reports the WebView dev-UI component as expected. I should also search the project for any leftover occurrences of the old spelling, for example in keep rules or other references, in case something names the class by string.